The delete-confirmation dialog in the downloads screen is built through opaque builder members (`a.f`, `a(...)`, `b(...)`, `c()`), so it's unclear which button is which or what shows the dialog. It should read like ordinary AlertDialog code, behaving exactly the same, to match the other dialogs being cleaned up.

In case 2, BackupTask builds an androidx AlertDialog for DownloadsActivity with the message "Ta bort den nedladdade kopian?". Today it sets that text through `builder.a.f`, adds "Avbryt" through `a(...)` with no listener, adds "Ta bort" through `b(...)` with a DialogClickHandler of kind 2 that carries the activity and the JSONObject argument, then calls `c()`. The names say nothing. The matching rewrites elsewhere, such as the restore dialog in BackupActivity and the channel-list dialogs, pair `a` with the negative button, `b` with the positive button and `c` with show. So I'll map them the same way here: `P.mMessage`, `setNegativeButton`, `setPositiveButton` and `show()`.

Writing straight to `P.mMessage` looks odd next to `setMessage`. I'll still use it, because it matches how the other dialogs in this cleanup set their text, and the goal is naming, not behaviour. The labels, the handler kind and its arguments stay exactly as they are. A test should check that confirming "Ta bort" still reaches the kind-2 handler with the same JSONObject, and that "Avbryt" only closes the dialog.